On the phone sign-up screen, tapping send code with no internet connection does nothing. The spinner stops and no message appears. Users should see the usual "no internet connection" message and stay on the phone form, so they know why nothing happened.

In PhoneSignupViewModel, the handler for the sign-up result clears sending and then branches on PhoneSignUpResult. Success navigates to PhoneVerificationCodeRoute. The error cases emit text to messages. Loading maps to Unit, so that case is silent. The call adapters report a failed connection (their IOException) as ApiLoading, not as ApiError. That is probably what turns into PhoneSignUpResult.Loading here, because Loading makes no sense once sending has already gone false. So an offline attempt falls into that empty branch and the user gets nothing.

I could add a new result value for "no connection" and change the mapping further down. But the SignupUseCase.authorize and AccountSessionStore.loadAccount paths are being fixed to treat ApiLoading as NoConnection, and the smallest matching fix here is to have Loading emit ResourceText(R.string.error_no_connection). I'll leave a comment saying what Loading means in this spot. A UI test should drop backend connections, fill in the phone form, tap sendCodeButton, and check that the screen still shows phoneSignupScreen with "No internet connection" on it.